The kill-reward methods on enemy units are misnamed. `shoot` and `playEffect` actually drop crystals and goods when a unit dies, and `spawnBullets` and `spawnEffect` scatter pickups rather than bullets or effects. The names should describe what happens so readers and tests aren't misled.

In `Unit`, `shoot()` calls `spawnBullets(new int[]{level})`. The comment on `spawnBullets` says each index is a crystal kind and each value is a drop count. `playEffect()` calls `spawnEffect(effectLevel)`, and a `type` of -1 there means no bomb drop. `EliteEnemy` runs `shoot()` then `playEffect()` during death handling, and `BossEnemy` overrides both to drop crystals, adding a random extra in mode 1. Nothing here fires or plays anything, so the names read wrong. I'll rename them to `dropReward`, `dropBonus`, `dropCrystals` and `dropGoods`. I'm renaming instead of adding wrapper aliases, because wrappers would leave the misleading names in use.

The rename is behaviour-preserving. Call order, arguments and the boss chances (20% and 30% via `random(99)`) all stay the same. Every caller has to follow: the `EliteEnemy` overrides and its death path, the ball-collision code that drops goods and 100 crystals when the ship is hit, and `BattleUnitsTest`. Other overriding subclasses probably exist and still need checking, because a missed `shoot` override would silently stop overriding. The existing tests on crystal and goods drops should pass unchanged under the new names.